Signing in from the comment screen of an article can break the article pager stopped underneath it. When the login completes, the stopped pager's pages re-check their access and may try to show the sign-in overlay while the screen's state is already saved. Signing in and posting the comment should work end to end, through the real sign-in screen. When the reader returns to the articles, a paid page they still have no rights to should keep its sign-in overlay. This path is common: readers are asked to log in exactly when they try to comment.

Today, when access is denied on an article page, `AbstractArticleDetailFragment` makes the fragment container visible. If neither the choose-newspaper view nor the fragment tagged `FRAGMENT__AUTHENTICATION` is already there, it replaces the container with an `AuthenticationFragment` in the ARTICLE context, adds the transaction to the back stack and calls plain `commit()`. That is fine while the pager is in front. But a login can also reach the fragment while the pager is stopped beneath another screen, probably through a login broadcast. A plain commit after the state has been saved is refused by the fragment manager, so the login that should unblock the reader can instead take down the screen under them.

The comment flow is the obvious way to get there. Commenting asks the reader to log in, the sign-in screen opens on top of the comment screen, and the articles stay stopped below. Once login succeeds, the pages of a reader with no rights still want their overlay. I switch that one commit to `commitAllowingStateLoss()` and add a comment explaining why. The possible loss is acceptable here because access is checked again whenever the page shows, so an overlay dropped with the saved state is rebuilt. The other option is to defer the check until the fragment is started again. That means tracking pending state across the lifecycle, and the show-time check already does that job. The existing guard on the tag and on the choose-newspaper view still keeps the overlay from being stacked twice.

The existing test starts the pager through a helper that returns only the activity. It then logs in by calling `SSOManager.login` directly, with the pager never stopped, so it never exercises this path. I split the helper: `pagerController` builds and sets up an `ActivityController` and idles, and `pager` returns its `get()`, so the other tests keep working unchanged. In the renamed test I open the pager on two articles, "1001" and "1002". I take the comment intent, pause and stop the pager, and then start the comment screen.

For the login, I follow the comment screen to the next started activity and check that it is an `AuthenticationActivity`. I fill in the login and password fields and press the login button, then wait for that screen to finish. This way the login goes through the same route the app uses rather than a direct call that may skip the broadcast. Posting the comment must still succeed, with the success toast shown and the comment stored for "1001".

Finally, I restart and resume the controller, move the `ViewPager` to the second item and idle. Then I assert that the AUTHENTICATION overlay on that paid page is visible, because this login has no access rights. The test should pin down three things: nothing fails while the pager is stopped, the comment is posted after login, and the paid page still shows its overlay on return.